The workspace sync in SlotHolder is hard to read and review. It builds dashboard entities through a factory call with a numeric bitmask and placeholder arguments. It also sizes and compares id lists through small utility wrappers (CollectionSizes, CollectionOps, ListUtils, SetOps) where plain Kotlin collection operations would say the same thing. I want this path, and the same list-sizing pattern in other files, written in ordinary Kotlin. Behaviour must stay exactly as it is: which dashboards are saved, which stored dashboards and view links are deleted, and which workspace and account each dashboard is tagged with.

Today the sync maps each `ViewListItem` to a dashboard record, converts it with `EntityMapper.toDashboard` and passes the result to `DashboardEntity.withWorkspace`. That call gets the workspace id, the account id, then `null, null, 0L` and the mask `524281`. The mask makes it unclear which arguments are actually applied and which are defaulted. Around that, every list is pre-sized with `CollectionSizes.sizeOrDefault(x, 10)`. Ids are collected with `CollectionOps.addId` and turned into sets with `ListUtils.toSet`. The stale ids are computed with `SetOps.minus`, and the result goes to `ViewLinkDao.deleteByIds` through `ListUtils.toList`. Each helper hides a one-line standard operation.

For the entity, I would cast the mapper's result to the concrete dashboard entity type and call `copy(wid = workspaceId, orgId = accountId)`. That names exactly the two fields the sync means to set and leaves every other field as the mapper produced it. The cost is that I rely on the mapper returning that data-class type. I also need to confirm that `withWorkspace` did not reset any other field to a default, because `copy` keeps the mapper's values where the factory might have overwritten them. That is the one place where behaviour could quietly drift, so I check it against the factory before trusting the rewrite. The casts of stored rows in the id loop change to the same type, so stored and new ids come from one class.

I expect `sizeOrDefault` to mean "the size if it is a `Collection`, otherwise 10". I write that inline as `(x as? Collection<*>)?.size ?: 10`. It only affects initial capacity, never contents. The same pattern appears in `CoroutineTaskLambda` and `TaggedHolder3`, so those get the same inline form for consistency. The id handling becomes `storedIds.add(...)`, `toSet()`, the `-` operator on sets and `toList()`.

The existing comment says the difference is taken as sets, so an id stored twice is deleted once. With `storedIds.toSet()` minus `newIds.toSet()`, that still holds. The standard `toSet` keeps first-seen order, so the deletion loop and the ids passed to `deleteByIds` probably come out in the same order as before; I should confirm the old helper was also insertion-ordered. The `removedIds as Iterable<*>` cast stays harmless because the result is a `Set`. When `dashboards` is empty, no dashboard is saved and every stored id is removed, as before. Empty `stored` still removes nothing.

A test should pin down three things. First, with stored ids containing a duplicate plus one id still present (say 1, 1, 2 stored and 2 current), the deleter runs exactly once for 1 and `deleteByIds` receives a single 1. Second, each saved dashboard entity carries the sync's workspace id and account id, with its other fields equal to what `EntityMapper.toDashboard` returned. Third, `saveWorkspace` gets the same dashboard and view lists as before. I leave the `variant`-based deleter selection and `refreshViews` unchanged.